On the friend vouchers list, pulling up to load more often ends with the wrong footer state. The spinner is stopped on a timer rather than when the server actually answers, so it can report the previous page's status, or stop before any rows arrive. If the user pulls to refresh while a load-more is still in flight, the old page's reply can land on the freshly cleared list and mix stale rows in. A refresh that returns nothing also leaves the "no vouchers" hint hidden. Load-more should finish with the real result, and stale replies should be ignored.

Today `onLoadMore` records `sendDelayedBegin`, calls `getFriendVouchersListData()`, and then creates a local `Handler` that calls `pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats)` after `delayedTimes`. The status it passes is only written inside `onSuccess`: 0 when a page comes back with rows, 2 when it comes back empty. Nothing ties the timer to the reply, so if the delay runs out first, the layout is finished with whatever status the previous request left. `onFail` and `onError` never touch that status at all, so a failed load-more is reported as the last success. `delayedTimes` is probably derived from the earlier request's timing, but that is still only a guess about the next one.

The fix I want is to finish load-more from the response callbacks themselves. `onLoadMore` keeps the handler in a field, and `onSuccess`, `onFail` and `onError` each call a small method that sends the message once and clears the field. In `onSuccess` this call comes after the status is assigned. Because the field is cleared after use, a refresh reply that arrives with no load-more pending is a no-op. I keep the `Handler` with `loadmoreFinish` rather than calling the layout directly, which changes as little of the existing flow as possible. I stop using the timed `sendEmptyMessageDelayed` in `onLoadMore`. I have not checked whether `delayedTimes` and the begin/end timestamps are still read anywhere else, so I leave them alone.

The second problem is a refresh overlapping a load-more. The refresh path sets `pages = 1`, empties `records` and notifies the adapter. A load-more request already in flight still answers later, and its `onSuccess` appends rows to the new list and may move `pages` forward. I add a counter that the refresh path increments. Each request captures it in a final local, and `onSuccess` returns early, just after `ShutHintDialog()`, when the captured value no longer matches. I thought about cancelling the OkHttp call instead, but it is unclear whether `OkHttpHelper` allows that. A generation check needs nothing from the helper.

There is one edge case. When a stale reply is dropped, it returns before finishing load-more, so the handler stays set. The refresh's own reply then finishes it, with the refresh's status. That is acceptable: the spinner still stops, and the status matches the list the user now sees. `onFail` and `onError` do not check the generation, because they change no list state.

Separately, when a page comes back empty, I show `no_card_voucher_information` if `records` is empty, so a refresh with no vouchers shows the hint instead of a blank screen. Tests should check three things: the load-more finish arrives only after the response, with status 0 or 2 to match it. A failure or error still ends the spinner. A load-more reply that arrives after a refresh adds no rows and does not change `pages`.